BuzzEntryPointBanner is declared internal, so host apps cannot place the entry point banner in their own layouts or code. It should be public, like the SDK's other entry point surfaces. The banner should keep working with its adapter's current Kotlin-style API.

Right now BuzzEntryPointBanner is an internal class. Integrators can't reference it from XML or Kotlin outside the module, even though it is an ordinary view with the JvmOverloads Context/AttributeSet/defStyleAttr constructor. The banner also talks to bannerAdapter through Java-style setters: setEntryPointController, setEntryPointSession and setItems. The adapter probably exposes these as Kotlin properties now, so the calls should become plain assignments to entryPointController, entryPointSession and items. Before relying on that, I need to check that the adapter really has those properties. The nearby files are moving the same way, toward readable internal members like targetEntryPointItem and closeDialog in place of opaque names.

The smallest fix is to drop the internal modifier. Wrapping the banner in a separate public facade would add indirection for no gain. Making the class public also exposes its public members, so anything that should stay hidden needs to be checked.

The setup order must stay the same. In setupEntryPointController, the controller and session are attached to the adapter. After that, items are set. Then the initial position is getRealCount() * 100, which keeps the first item showing first.

Tests should check three things. The banner can be inflated from an app module. After binding a group, the adapter holds the controller, the session and the items. The starting position is a multiple of the real count.